Across the mall UI tests, logging in a demo user, logging out and tapping a view are each done through helpers that every test class inherits or copies, and the backend start/stop code is pasted into many classes. The wanted outcome is one shared place for each of these, so the tests stay consistent and easier to maintain.

Today GoodsDetailActivityTest extends GoodsUi and calls a bare login() and tap(...). Those names are probably inherited from GoodsUi or pulled in through a static import. Sibling classes like GetGiftListTest and BargainMallTest show the same pattern, each with its own static ShopServer and a @BeforeClass/@AfterClass pair that calls Screens.backend() and server.stop(). Their login() and logout() come from a wildcard static import of MallTests. Login logic living in several places means one fix has to be made many times.

I am moving tapping into a Taps class used through a static import of tap, and login/logout into Logins.demo() and Logins.out(). Standalone classes will extend WithBackend so they stop keeping their own server field. I am not pushing everything into GoodsUi, because classes that don't extend it also need these helpers. In this file only the import lines and the login call change. The test keeps its flow: the please_login toast before login, then a collects row with goods_id 2 after login. The old login() helpers should probably be removed once nothing calls them. I still need to check that WithBackend keeps a field named server and that Logins.demo() returns the uid as before.